Parts of the action-info and UI-rules code are cluttered with redundant ceremony. Exceptions are built into a local and then thrown. Objects are copied through extra temporaries, results are stored only to be returned, and there are casts and imports that the types no longer need. The code should read plainly, with no change in behaviour, so that later maintenance and review are easier.

In AppAbstractActionInfo, the block that loads the UI action class catches IllegalAccessException, ClassNotFoundException and InstantiationException. Each catch builds an AppException in a local named appExc and throws it on the next statement. I can throw each one directly and keep the message text exactly as it is. compareTo declares tempObject, then separately declares firstObject and secondObject and assigns them to this and the cast object. It also stores the collator's comparison in result only to return it. I fold these into direct initialisations and a direct return. The ordering logic stays untouched: the type-number prefix, the Collator.getInstance() comparison, and returning 0 for objects that are not IAppActionInfo. I am not changing the lazy _uiAction initialisation either.

The companion cleanup in AppUIRules drops the casts to AppAbstractRuleInfo and AppAbstractRuleActionInfo. It also removes the cast to IAppComparable[] before AppArrays.sort, which probably relies on the rule info types and the sort signature already fitting; I need to confirm that compiles against the actual AppArrays overloads. Those imports then go unused and can be removed. No new tests are strictly needed, but an existing or simple test should confirm that compareTo still orders by type then name, returns 0 for foreign objects, and that the exception messages stay the same.